The map screen code that places the device position, tap and route markers is hard to follow because the marker types and calls it uses carry short, unclear names. Readers cannot tell that one call removes a marker and another opens its info window, or which builder call sets position, snippet, title or icon. The map model and listener types should read like the map API they represent, with every caller in the screen, the tap handler and the info-window adapter updated to match. Map behaviour must stay exactly the same.

Today the screen activity holds its three markers, locationMarker, tapMarker and routeMarker, as j_2. It calls b() and c() on them and builds options through u, v, w and q. Reading the marker class settles the meaning. b() forwards to the remote remove(), so it takes the marker off the map. c() forwards to the remote start(), and its doc comment says it opens the info window. In MarkerOptions, u sets the position, v the snippet, w the title and q the icon. The activity also implements g_2 from the location package, and its j(Location) callback is where the position marker is redrawn. None of this is wrong at runtime. The names just hide intent, for example in the route branch that reopens the info window on every location update.

So the fix is naming, not logic. I'll rename j_2 to Marker, b() to remove() and c() to showInfoWindow(). The builder methods become position, snippet, title and icon, and g_2 becomes OnLocationChangedListener. I'm choosing names that match the doc comments already on these members, not names guessed from call sites, so each new name says what the body does. I could add descriptive wrapper methods beside the old ones. That would leave two names for each operation, so a straight rename is cleaner. The callback method j and the map type d_2 keep their names this round. Their purpose is less certain from here, and widening the scope raises the risk.

Every caller has to move at the same time or the build breaks. The activity needs the new imports, field types and calls. The tap listener calls remove() on the old tap marker and showInfoWindow() on the route marker, and builds its red icon marker with position and icon. The route info adapter's getInfoWindow and getInfoContents parameters change to Marker. Those two signatures implement the map's info-window adapter interface, so that interface must take Marker too, or the overrides stop matching. Other users of these types probably exist elsewhere and still need a look. The chained builder calls keep working, because every renamed setter still returns this.

Edge cases are mostly about keeping behaviour. The null checks before remove() and showInfoWindow() stay. The title argument built through c_2.b is passed through unchanged, and I won't touch or interpret it. showInfoWindow() still ends in remote.start(), which I keep as is.

A test should pin down that calling remove() on a Marker calls the remote remove() exactly once, and showInfoWindow() calls start(). Each builder setter should store its value and return the same MarkerOptions. A route-mode location update should reopen the route marker's info window. Any other mode should replace the previous location marker, not add a second one.